The calendar's event-loading background task can crash if its fragment has already been garbage-collected, because it assumes the fragment is still reachable. This happens both when the load starts and when its result is delivered. When the fragment is gone, the task should quietly do nothing and return an empty result rather than throwing. A fragment going away during an async load should never take the launcher down.

EventsLoadTask holds the CalendarFragment through a WeakReference, but it treats fragmentRef.get() as if it can never return null. In doInBackground it calls fragmentRef.get().getActivity() twice, so a collected fragment causes a NullPointerException on the background thread. In onPostExecute the guard checks fragment.activity and isAdded(), but before that check it already fetches the default SharedPreferences using fragment.activity. That line fails first when the fragment is null. When the fragment is present but has no activity, it probably also breaks, since getDefaultSharedPreferences is handed a null context.

My fix is to read the reference once into a local in each method, test that local for null together with the existing activity check, and move the preferences lookup inside the guarded block. Reading the reference once also stops a second get() from returning null after a first one succeeded. With a null fragment, doInBackground returns the empty ArrayList it starts with, and onPostExecute drops the result. The preference listeners and WeatherFetchTask have the same weak-reference pattern, so they need the same null handling.

A test should construct a fragment, drop it, and force collection. It should then check that doInBackground returns an empty list and that onPostExecute runs without throwing.